The game's layout assumes a 720x480 screen, with those two numbers typed directly into many places. The backgrounds, the level panel, the info panel that slides up from the bottom, the logo on the start-up screen, the main and level menus, and the check for when an actor has fallen off the bottom all use them. Changing the screen size means finding and editing every copy, and any copy that is missed leaves something misplaced. All layout should follow the single camera size the app already uses, so that one change moves everything consistently. At 720x480 the screen should look exactly as it does today.

In GameScene, every centred sprite works out its position as (720 − texture width) / 2 and (480 − texture height) / 2. This applies to the level background on the top layer and to the level panel. The info panel is centred horizontally the same way. It starts at y = 480, just below the visible area, and its three ChangeableText lines start at 480 plus DELTA_1, DELTA_2 and DELTA_3. When showInfoMessage interrupts a panel that is already showing, it puts all four back at those same 480-based positions. The slide then runs from startY = 480 to endY = 480 minus the panel's height, so the panel's bottom ends at the screen edge.

None of these numbers means anything on its own. Each one is the camera width or height, copied out. The other scenes do the same. LevelMenuScene, MainMenuScene and StartUpScene centre their images against 720 and 480, and Actor marks itself as outside once mY passes 480 + 80. Because the copies are independent, changing the resolution in one place shifts some elements and leaves others stale. That is the inconsistency I want to remove.

I'll refer to MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT everywhere, so the camera setup and the layout read the same source. I could add a local constant in each scene, or pass the size in when a scene is built. Either way there would still be several definitions to keep in step, and the scenes already reach into mMainActivity for textures, so a static on MainActivity fits how they work. I'll read the constant directly at each use rather than cache it in a field, so a scene can't hold an old value. While I'm in WinDialogActivity, the bare result codes 100, 200 and 300 get the same treatment. They become MainActivity.RESULT_WINLOSEACTIVITY_RESTART, RESULT_WINLOSEACTIVITY_NEXT and RESULT_WINLOSEACTIVITY_MENU, which probably need a check against whatever handles those results so the values still match.

The types need care. GameScene stores centerX and centerY as int and divides by the integer 2, so the constants must be int. If they were float, the assignments wouldn't compile without a cast. StartUpScene divides by 2.0f into floats, so it works either way. Textures larger than the camera still give negative offsets, for example −40 for an 800-wide map on a 720 camera. That is the intended symmetric crop, and it is unchanged. The hidden-panel position and the 480-based text offsets keep their relationship, because DELTA_1..3 are still added to the same base. Actor's 80-pixel margin below the bottom edge also stays.

Several comments still talk in 720x480 terms: the note that the panel starts at y = 480, the worked example in LevelMenuScene, and the 512x512 logo example in StartUpScene. These describe the current camera size and stay correct as long as it is 720x480. They probably deserve a look so they read as examples rather than fixed rules. I should also search the rest of the project for other bare 720 or 480 values tied to layout. Anything I miss here would bring back exactly the mismatch I'm trying to remove.

A test should pin down two things. First, with the camera at 720x480, every position is identical to today's: the background and panel offsets, the info panel at y = 480 with its text at 480 + DELTA_n, endY at 480 minus the panel height, and Actor going outside past 560. Second, with a different camera size, the background stays centred, the hidden info panel sits just below the new bottom edge and slides up flush with it, and actors are flagged as outside relative to the new height.